On the resume search screen, the presenter and view method names misdescribe what they do. "Load all cities" actually fetches provinces. "Show hot cities" receives that province list. "Load hot cities" fetches hot search keywords. This makes the province-then-city picker and the hot-search flow hard to follow and easy to misuse. I want names that match their behaviour, consistent with the job search screen, with no change in behaviour.

Today `SearchResumePresenter.loadAllCities` calls `getProvinceData` and, when the code is 0, hands the result to `view.showHotCities`. The comment admits this is only because the view has no province-specific method. `loadHotCities` posts type 1 to the shared search-list endpoint to get hot search keywords, not cities. City loading already goes to `showCities`, so nothing in this flow ever delivers "hot cities". Those names are simply wrong. The job presenter has the same mismatch, plus `toggleJobStatus` and `showJobsStatus`, which really check the resume. So I'm renaming across `CityListContract`, `CityJobContract`, both presenters and both activities in one go. Adding province-specific methods beside the old ones would leave dead, misleading names behind.

Because every presenter method is marked `@Override` against the abstract contract, the compiler catches any presenter or view I miss. Call sites in the activities still need updating by hand, for example `initData` and the `tvCity` click. The contract's `searchResumes` is also being reordered to page, keyword, cityId to match `searchJobs`. Page and cityId are both ints, so a stale override or caller would still compile with swapped arguments. The `searchResumes` implementation and its callers need a careful look. Tests should confirm the following:
- `loadProvinces` routes a code-0 result to `showProvinces` and shows a toast otherwise.
- `loadCities` still goes to `showCities`.
- `loadHotSearch` still sends type 1.